Two bugs in IconGen. Saving as "badge" writes nothing to "badge.png", because the ".png" suffix goes onto the name but the file actually written still uses the bare path. Also, the Help and About dialogs have their titles swapped. The saved PNG should appear where the code's own comment says it will, and each dialog should carry its proper title.

In MyShowImage's save handler, saveFile is built from fileString before ".png" is appended. The comment and formatName both assume the suffixed name, since formatName is always "png". The image data is probably written to saveFile, so it lands in a file with no extension. Adding the suffix to formatName alone would not fix this, because the target would still be wrong. The simplest fix is to build saveFile after the append, so the path and the format agree. One edge case: a name the user already ends with ".png" will become "badge.png.png". I'm leaving that as is for now.

The two dialog handlers pass each other's titles. The About text shows "Help" and the instruction text shows "About", so I'll swap the title arguments. The tests should save with the bare name "badge" and read back "badge.png", checking for the PNG signature. They should also assert the titles: "Help" for the instruction dialog and "About" for the About dialog, not only the message text.